KeyedMediaSource, which composes child media sources by key, is still written against our own lookalike types: Timeline2, Preconditions2, ViewEventListener, ArrayUtil and DrmEventListener. The surrounding player code, including BaseMediaSource and the event listener interfaces, is moving to the androidx.media3 library. Until this class moves too, it no longer fits the media3 signatures and cannot interoperate with media3 sources, timelines, transfer listeners or DRM listeners. I want it built directly on media3 types, with unchanged behaviour: duplicate keys rejected, children following the parent's enabled state, release order preserved and events remapped per child.

Today KeyedMediaSource keeps a HashMap from key to SourceAndListener. In prepareChildSource it rejects a duplicate key before storing anything, builds a MediaSourceCaller lambda that forwards the child's timeline along with the key, and stores the entry. It then attaches a ForwardingEventListener as both the media event listener and the DRM listener on the handler, and prepares the child with the stored transfer listener and the player id. releaseChildSource removes the entry, releases the child, and only then detaches its listeners. All of this goes through project-local helpers: Timeline2 for timelines, Preconditions2 for argument and null checks, ArrayUtil for handler creation and null-safe equality, ViewEventListener as the transfer listener type, and DrmEventListener for DRM events.

The need comes from BaseMediaSource, which this class extends. It is switching its fields and overrides to media3: MediaSourceCaller, TransferListener, MediaSourceEventListener.EventDispatcher and DrmSessionEventListener.EventDispatcher. prepareSourceInternal, the ForwardingEventListener's interfaces and the dispatcher fields it compares against must match those types, or the class stops compiling against its parent. The abstract onChildSourceInfoRefreshed also has to take a media3 Timeline, because children now report that type through the caller.

I could keep the local types and convert at each boundary, for example wrapping a media3 Timeline into Timeline2 before calling subclasses. Every callback would then pay for a conversion, and subclasses would keep depending on types nothing else uses. Because the base class and listener interfaces are moving together, a straight swap is simpler. Each helper has a direct counterpart: Assertions.checkArgument and checkNotNull, Util.createHandlerForCurrentLooper and Util.areEqual. The logic stays as it is, so the ordering guarantees described in the comments still hold.

There are some edge cases to keep in mind. The duplicate-key check must still fail before the map is touched, so an existing child is never overwritten. I should confirm that media3's Assertions are active in our build, since the comments rely on that check and on checkNotNull of the removed entry actually throwing. createHandlerForCurrentLooper needs a Looper on the calling thread, just as before. The windowIndex and mediaPeriodId comparisons must stay null-safe, because a child event can arrive without a period id, and Util.areEqual handles null. The event dispatcher should still be recreated with a time offset of 0, since per-event shifting happens in adjustMediaLoadData.

Other code has to change alongside this. BaseMediaSource is being moved already. The local MediaSource interface still declares SourceInfoListener and ViewEventListener on prepareSource and releaseSource, and it probably needs reconciling with the media3 MediaSource this class now imports. Every concrete subclass overriding onChildSourceInfoRefreshed has to change its parameter to Timeline. Callers of getWindowIndexForChild and the media-period-id mapping hooks may also reference the old types, and they still need a look.

A test should prepare a KeyedMediaSource with two fake media3 children. It should check three things: onChildSourceInfoRefreshed gets the right key and Timeline; a second prepareChildSource with the same key throws and leaves the first child registered; and releasing a key releases the child before its listeners are removed. It should also fire a load event from a child and check that the dispatched event carries the mapped window index and period id. Finally, it should prepare a child while the parent is disabled and confirm the child ends up disabled.